The compose lambda classes and shared composables type their callbacks with the unclear names u4.a_2, u4.c_2 and u4.e_2, even though these are just zero-, one- and two-argument functions. This makes signatures like StackRow, AppRow, EmptyCard and timingSlider hard to read. It also forces casts whenever a callback is handed between the shared composables, the screen builders and the lambda holders. The callback types across these classes should be the standard Kotlin function interfaces, so the code reads plainly and callbacks pass between files without odd conversions. Runtime behaviour must stay exactly the same.

Right now ComposeLambda implements u4.e_2 and picks its body by the kind discriminator. Each branch casts the generic first, second, third and fourth fields to whatever that body needs. Kind 0 treats fourth as a u4.c_2 onSelect, and kind 2 treats it as a u4.c_2 onToggle. Another branch takes third as a u4.a_2 onConfirm and fourth as a u4.e_2 content. The default branch casts first to a u4.a_2 onClick. Several branches build a click handler, store it with composer.f0, and cast it to u4.a_2 before calling Composables.StackRow or Composables.AppRow. The kind 0 and kind 2 constructors also declare u4.c_2 parameters.

The trouble is that these three unclear types are really Function0, Function1 and Function2 under other names. The shared composables are moving to the kotlin.jvm.functions interfaces. StackRow, AppRow, EmptyCard, timingSlider, ChoiceSection and LaunchTargetEditor's holder ContentLambda, StateUpdater and the Card/Column/Slider lambdas all switch. ComposeLambda then has to match them. If it kept casting its onClick to u4.a_2, that value could no longer go into a StackRow parameter declared as Function0. And if it kept implementing u4.e_2, callers expecting a Function2 would have nothing to accept it as.

I could add adapters that wrap the old interfaces into the Kotlin ones. But that keeps two names for the same idea and adds allocations on hot recomposition paths. A straight substitution is simpler and closer to what the code means. So ComposeLambda implements Function2. Its kind 0 and kind 2 constructors take Function1. Each branch casts to Function0, Function1 or Function2 in place of the old types, and the calls to StackRow and AppRow cast their onClick to Function0. I import the three interfaces and leave the cast structure alone. Keeping one cast per field per branch keeps the diff easy to check against the kind table.

The edge cases are the odd field orders the doc comments describe. Kind 0 stores the requirements map as third, and the kind 2 constructor takes fourth before third. I leave those orders alone and change only the types. The onClick values are a0.l_2 or ActionRunner instances, or whatever was stored earlier in the composer. They still need to be Function0 for the cast to succeed. I probably need to check that a0.l_2 and ActionRunner now implement Function0. Otherwise the cast fails at runtime when the row is composed instead of at compile time. The same goes for the t0.x0_2 and t0.r_2 casts, which stay as they are. The composer flags, N checks and Q fallbacks are untouched.

Beyond this file, every producer of these callbacks needs its declared interface updated. That includes StateUpdater, ContentLambda, DispatchLambda and the other lambda holders in a0, and likely the p0 and t entry points that receive Function2 content. The constructor call sites for ComposeLambda must pass Function1 values for fourth. I still need to look at whether anything outside these classes references u4.a_2, u4.c_2 or u4.e_2 by name, since any leftover use would break the casts.

For testing, I would render each screen that goes through ComposeLambda. The choice rows (kind 0), the app picker toggle (kind 2), the dialog with confirm and content, and the action rows. A tap on each row should invoke the expected callback with the same argument as before, with no ClassCastException. A unit check should also confirm that a ComposeLambda of each kind is an instance of Function2 and that its captured onClick values are instances of Function0.